The collision/logic layer class carries a leading underscore (`_LogicLayerWidget`). That is unusual for a Java class name and reads like a private or temporary type, even though several widgets and tests depend on it. Give it a conventional name so references read cleanly.

Right now `_LogicLayerWidget` is the layer that owns roles, monsters, obstacles and contact handling. `GameTmxWidget` constructs it with the layers and the game listener. `GameTmxTestWidget` and `GameTmxWidget` store it in `collisionLayer` and expose it through `getCollisionLayer()`. `RoleWidget` keeps a reference to it, and its constructor parameter is named `_LogicLayerWidget`, the same as the type. The underscore prefix breaks naming convention and makes that parameter confusing. I'll rename the class to `LogicLayerWidget` and move the file to match. A subclass or wrapper would leave the odd name alive.

This is a pure rename, so behaviour should not change. Every reference has to follow: the imports and field and getter types in both Tmx widgets, the `new` call in `GameTmxWidget`, and the `RoleWidget` field and constructor. I'll also rename that constructor parameter to `collisionLayerWidget`. The tests in `BossTest` and `GamePageTest` reach private fields through `GameDriver.field(..., X.class, name)`. That includes a fully qualified reference, so the class literal must change too, or the tests won't compile. Reflection-based field names like "monsters" and "obstacles" stay as they are. The existing tests compiling and passing, with only their class references updated, is the check. I should probably also search for any string-based class lookup.